Our feed post item files in app.feed.post pull their shared traits from several different holders: some use PostItemParts, some PostTraits, some post.PostElements, and at least one refers to Post.* directly. Each holder names the same ideas differently. Every post item should draw from one consolidated trait holder, so the feed model reads consistently and new items don't have to choose between overlapping vocabularies.

This file brings in its traits from PostItemParts: ArticleItem, Comment, CompanyTag, CompanyTagsItem, ContentInfo with its ImageSize, HasCommentCount, HasHeader, HasMessage, HasPostId, Header.CompanySource, PostStats, StatusItem and TitledItem. Sibling files do the same thing through PostTraits or post.PostElements. I'm moving all of them onto FeedItem. Most names carry over one to one. Two do not. The header source now lives under FeedItem.FeedSource and not under Header. The post-id trait is called PostItem in FeedItem.

I could rename HasPostId everywhere in this file's body. Instead I import FeedItem.PostItem under the alias HasPostId. That keeps the change to the import block and avoids touching every supertype list and reference. The same alias appears across most of the other item files, so they stay uniform.

One thing to check is that the alias doesn't clash with a PostItem base class in app.feed.post. At least one item extends PostItem() while also implementing FeedItem.PostItem. Using the alias here keeps the bare name PostItem pointing at the package-level type, if that's what this file uses.

I still need to confirm that FeedItem.ContentInfo keeps its nested ImageSize, and that CompanySource exists under FeedSource. The main check is that the module compiles. Existing tests for these items should then pass without changes to their expectations.